Anything that injects a ChildProfileRepository through Koin fails at runtime, because no module in the repository setup binds that interface to an implementation. Child profile lookups, and the family screens that rely on them, break or crash until the binding exists and the app module wiring check passes.

Right now repositoryModule() declares singles such as FamilyProductDataProvider, which is backed by PassthroughRepository, but nothing for ChildProfileRepository. Any consumer that asks for it gets a NoDefinitionFoundException. The wiring test's module list is growing to take in the bluetooth module, the sync and family data modules, DebugViewModel and others, so resolution runs across the full graph and the missing binding will surface.

I'll bind ChildProfileRepository to FamilyChildRepository as a single next to the other repositories, which follows the module's comment that each repository is one shared instance. FamilyChildRepository takes four constructor dependencies, which I resolve with get(). Those types still need a check that some module in the wired set provides them. Otherwise the test should fail with a clear missing-type error rather than pass quietly. The test should pin down that every definition resolves. It should let through only parameter-driven constructors, meaning the *Parameters types that come from parametersOf, plus the types listed as declared by kept-out modules.